The main menu fragment no longer builds against the code it depends on. Its collaborators now use clearer names. The menu screen class it creates and keeps is now named the same as this fragment, in the ui.menu package. The banner, sign-in and disposable-registry members it reaches into have new names too. The fragment still uses the old names throughout. It needs to work against the new names and behave exactly as before. That means the same banner placement, the same button actions, the same sign-in result handling and the same disposable tracking.

Right now the fragment holds a MainMenuViewModel, which it builds in onCreate from the activity, router, sign-in presenter and rate-us controller. In onViewCreated it attaches that object's adBanner to the ad_banner_container layout and gives each menu button a MenuClickListener carrying an action index and the view model. onActivityResult reads the sign-in state through playServicesModule.signIn before the subject is replaced, so a result goes to the subject callers are already waiting on. It implements DisposableRegistry through an add method that forwards to DisposableRegistryImpl. All of these names have moved. The screen class is now ui.menu.MainMenuFragment. The banner field is adView and its entry point is showBanner. Sign-in state is reached through signInHelper.presenter. The registry method is addDisposable.

The screen class now shares this fragment's simple name, so an import would clash with the fragment itself. I'll refer to it by its fully qualified name in the field, the local variables and the constructor call. Renaming this fragment instead would ripple into whatever navigates to it, which is a larger change than this needs.

The easy thing to miss is that MenuClickListener stores its owner as an Object and casts it to ui.menu.MainMenuFragment inside onClick. The compiler won't catch a mismatch, and it would only show up as a cast failure when a button is tapped. The object passed into every listener must therefore be the new screen instance. The read in onActivityResult must still happen before the replacement, just through the new path. Request code 5 stays the one treated as the Google sign-in intent. The lookups in onViewCreated still rely on getRoot() having been set by onCreateView. Since add becomes addDisposable, the DisposableRegistry interface and DisposableRegistryImpl probably change in the same step, and every other implementer and caller needs a look.

A test should tap each of the four buttons and confirm that none throws and each reaches its action. It should check that the banner ends up in the ad container. It should deliver a request-code-5 result and confirm it reaches the state that was current before the call. It should also confirm that a disposable passed to addDisposable comes back unchanged and is tracked by the registry.